Melodies and images are never found when the emulator runs outside Windows, because the resource folder paths are written with Windows-only separators. The toolkit's media status queries also need the index to report a play state and each track's byte length. Both should work on any platform.

The index builds its lookups from MELODY_DIR and IMAGE_DIR, which are ".\\res\\melody\\" and ".\\res\\image\\". On Linux or macOS a backslash is an ordinary filename character, so these name no real folder, and the melody and image vectors probably stay empty. Java accepts forward slashes on Windows too, so "./res/melody/" and "./res/image/" work everywhere. Building the paths from File.separator would also work, but it is more code for no gain in these two fixed constants.

The toolkit's status cases still call engine methods the index lacks. I am pointing them at nextMelodyId, melodyCount and getImageName, and adding two small methods. getPlayState returns the first melody id by calling nextMelodyId(-1), or -1 when melodyFiles is empty. I still need to check that nextMelodyId(-1) really yields the first id. getTrackLength returns the length of getImageData(id), or -1 when that returns null. I need to confirm that getImageData also resolves melody ids, because the comment promises both. A test should run with a populated res folder on a non-Windows system and check that melodyCount is nonzero. It should also check that getPlayState is -1 with no melodies, and that getTrackLength matches the file size for a known id and is -1 for an unknown one.